The icon-building code across the app takes its default path fill type from a project-local holder, `VectorDefaults`, and the different files reach that value through differently spelled fields. Every hand-built outlined icon, such as Play and Pause here, should use the fill type that Compose itself defines as the vector default, so icons render consistently and don't depend on a duplicated constant.

Right now, when `ScreenContent2` builds the cached "Outlined.PlayArrow" and "Outlined.Pause" icons, it reads `VectorDefaults.defaultFillType` from `app.vector.VectorDefaults`. Other files do the same thing through their own imports: one uses `defaultFillType`, another uses `FILL_TYPE`. That is a second copy of a value Compose already owns. If the local copy ever drifts, these icons would quietly fill differently from Compose's own vectors. The even-odd versus non-zero choice is exactly what decides whether the inner triangle cutout draws correctly. The fix is to ask Compose directly through `VectorKt.getDefaultFillType()` and import `androidx.compose.ui.graphics.vector.VectorKt` in place of the local class. I prefer that to fixing up the local constant, because any local constant can diverge again.

Only the fill-type source changes. The builder arguments, the `SolidColor` fill, the path data and the null-check caching through `ControllerBase.playIcon` and `IconCache.pauseIcon` stay as they are. The same swap has to happen in the dashboard Tune icon and in the ChevronRight and Dns icons in `AppUtils`. After that, I need to look for any remaining users of `VectorDefaults` before deciding whether it can go. A useful test builds each icon and asserts that its path's fill type equals Compose's default.